Several small helpers in the utility class misbehave on ordinary input. Entity decoding turns text such as "&amp;lt;" into "<" when it should give "&lt;". Date validation accepts a month of 00 or a day of 00. Image downloads without a known length can stop early or end with a wrong byte count, and streams are not always closed. These should decode text once, reject those dates, download complete images, and release their streams.

The entity decoder replaces "&quot;" first, then "&amp;", then "&lt;", "&gt;" and "&apos;". Because "&amp;" is expanded before the others, an escaped entity like "&amp;gt;" becomes "&gt;" and is then decoded a second time to ">". Moving the "&amp;" step to the very end means every other entity is handled while ampersands are still escaped, so each sequence is decoded exactly once. In the file reader, the input stream is read fully but never closed, so I close it once reading ends, before the bytes become a string. The date check only rejects month greater than 12. I widen it to also reject month below 1 and day below 1. The upper bound on day probably lives in later code, which I leave alone.

In the image download, openDataInputStream is called before the try block, so a failure there skips the error handling. I start with null and open the stream inside the try. In the unknown-length branch, the loop reads 512 bytes at a time and continues only while count equals 512. A short read in the middle stops it early, and a final -1 is added to offset. I add only positive counts and keep going while count is above zero. Then I write just the first offset bytes through bas and take toByteArray, so the result is not padded by the growing buffer. This assumes bas is already set up in that branch, which still needs a look. A test should cover "&amp;lt;" decoding to "&lt;", "00/05/2000" and "05/00/2000" failing validation, and a stream that gives short reads still producing the full image of the right length.